Several Compose screens declare their modifier locals and parameters with the opaque types j1.r_2 and j1.o_2. Readers have to guess that these are Compose modifiers, and the base-modifier value j1.o_2.b says nothing about its meaning. The modifier chain in ScreenContent and its sibling screens should be written with the public Compose Modifier types so the code reads as ordinary Compose UI. Behaviour must stay exactly the same.

In ScreenContent the background chain starts from j1.o_2.b. That value is passed to the fill-max-size helper with 1.0f, wrapped by the systemBarsPadding helper using the insets from d0.g0_2.c(composer), and finally given appColors.background from LocalAppColors. Each step is stored in a local typed j1.r_2. The chain itself is fine; the trouble is that nothing in the declarations says these values are modifiers. I plan to retype fillMaxSize, paddedModifier and backgroundModifier as androidx.compose.ui.Modifier and to start the chain from Modifier.Companion. I leave the helper calls, their arguments and the composer group keys as they are. I'm changing types only and not rewriting the helpers as named Compose extension functions, so that nothing at runtime can move.

The same renaming applies elsewhere. In TimeSlotVisibilityContent, ScreenLambda and ComposeScreens, constructor parameters and casts of stored modifier fields move to Modifier, and in ComposeScreens the horizontal alignment local becomes Alignment.Horizontal. This only compiles if the helpers such as d_2.c, g2_2.a and a_2.e really accept and return Modifier, and if j1.b_2.H really is an Alignment.Horizontal. I still need to check both. No test should see a difference: a screenshot or semantics test of ScreenContent should show the same full-size, system-bar-inset layout on the theme background.